When the paging list scrolls right, or re-snaps a page that is slightly misaligned, the page position it tracks ends up on the last item of the page instead of the first. The next page move then starts from the wrong place and skips or misaligns items. The tracked position should stay at the first item of the page that is showing.

In both places, the code scrolls to `currentScrollPosition + getPageItemsCount() - 1` so that the whole page comes into view. One place is the re-snap when `visibleView.getLeft()` is more than one pixel off `paddingLeft`. The other is the non-clamped branch of the right-scroll path. The target is the last item of the page, not its start. `currentScrollPosition` then seems to end up holding that end index, probably because `smoothScrollToPosition` in this class records the target it is given. Every later page calculation builds on `currentScrollPosition`, so that drift carries into the next scroll.

I don't want to change the scroll target, because aiming at the last item is what makes the full page visible. I also don't want to touch how `smoothScrollToPosition` records position, because other callers may rely on it. So I'll keep the page start in a local, make the call, and put the start back into `currentScrollPosition` afterwards. The clamped branch near the end of the adapter sets `currentScrollPosition` directly and doesn't scroll, so I'll leave it as it is. A test should page right several times and check that `currentScrollPosition` moves forward by exactly `getPageItemsCount()` each time. It should also check that a misaligned re-snap leaves the position unchanged.